The application has no way to know whether the four DTLS options for UDP channel connections to the PLC can be offered on the Java runtime it runs on. Settings screens need to ask the system model about each option, so that an option the runtime cannot back is not enabled.

At present AdcSystem only keeps the current project and the tag dictionary, and it has nothing to say about DTLS. The new settings classes store whether each of the four DTLS options is in use, but no code answers whether the runtime can back them. The only real precondition I can state is that the JRE provides a DTLS SSLContext. So I will give AdcSystem four static queries, one per option, and have all of them defer to a single private check that calls SSLContext.getInstance("DTLS"). That check turns a NoSuchAlgorithmException into false.

I am keeping four separate methods, not one, so that callers name the option they mean, and so that one option's rule can later differ without changing the callers. Callers that may still need a look are the code paths that set these options. They should probably consult these queries first. A test should pin down that all four report the same result as a direct lookup of a DTLS SSLContext, which is true on a current JDK.